When a supervisor (role 47) opens the home screen, the dashboard shows the generic view. Supervisors need their own dashboard: rows relabelled for their role (for example, total polling stations) and the figures for their AC, such as appointed forms and polling-station counts. Without this, a supervisor's home screen shows figures that do not apply to her.

In HomeActivity's fragment switch, case 1 always builds the dashboard with DashBoardNewFragment.newInstance(1), whatever the user's role. It then replaces the frame with `false` and returns early. The project already has a DashBoardFragment that relabels its rows and loads the AC's figures for role 47. So the fix is to choose between the two fragments by userDetail.getRoleId(), leaving every other role on the new dashboard. Comparing with "47".equals(...) keeps a null role id from throwing. I keep the early-return replaceFragment call as it is, so back-stack behaviour does not change.

A supervisor needs to actually reach home after relaunch. The splash currently sends anyone without compatibility_done to the device check. OTPActivity sends only role 33 there, so that branch should be gated on role 33. The supervisor test should relaunch the app and expect HomeActivity. It should then assert that the current fragment is a DashBoardFragment, that the verified-facility label is text_total_ps, and that the counts read "07" and "02" for the seeded AC 40.